The secret-key dialog in the BLE lock module does not build. It refers to its resources through names like R$id, R$layout, R$string and the mobile-common R$style, and those imports do not resolve as ordinary source references. The same problem exists in other modules. I want this dialog to compile against the normal generated resource classes and to behave exactly as it does now: same layout, the same four views, the same key-count tip text, the same copy and close handling, the same dialog style. Without this the module cannot be built or shipped.

At the moment LinSecretKeyDialog imports com.mm.android.blelockmodule.R$id, R$layout and R$string, plus com.mm.android.mobilecommon.R$style. It uses them in four places: initView (four findViewById calls and the getString for ble_lock_lin_secret_key_count_tip), onClick (the tvCopy and ivClose checks), onCreate (setStyle with mobile_common_checks_dialog) and onCreateView (inflating dialog_lin_secret_key_layout). Java source can only reach the generated nested classes as R.id, R.layout and so on. The dollar form is a class-file name, not a name source code can import, so these imports fail and the whole class fails with them.

The fix is to import com.mm.android.blelockmodule.R once and change every reference to the dotted form. The only real decision is the style. It lives in mobilecommon, so one option is to also use mobilecommon's R. Java cannot import two classes both named R, though, so that reference would have to be fully qualified. Instead I use the module's own R.style.mobile_common_checks_dialog. That works only if the module's R class also carries the resources of its dependencies, which is the usual behaviour when R classes are transitive. I still need to check the Gradle setting. If nonTransitiveRClass is on, the style reference has to fall back to the fully qualified com.mm.android.mobilecommon.R.style. The other files in this batch make the same switch to a single module R, so staying consistent with them is another reason.

Nothing else in the class should change. The copy listener still gets null instead of the clicked view. Every click is still reported to tracking, including clicks that match neither button. The layout is still inflated with a null parent. I am not fixing any of these here. One point to keep in mind: the ids are compared in an if/else chain rather than a switch. That matters because library R fields are not compile-time constants, and the if/else form must stay.

A test should show that the module compiles and that the dialog opens with the mobile_common_checks_dialog style. It should also check that the secret key appears and that the tip string shows the key count. Finally, tapping tvCopy should call the copy listener and tapping ivClose should dismiss the dialog. Other files that still use the dollar-form imports will need the same treatment.